The tile download loop in TileDownloader is cluttered with dead code. There are timing variables nobody reads, an empty branch for secondary sources, and aliases of the row and column used only to build the URL. This makes the URL construction hard to follow. The code should be cleaned up with no change to which URLs are requested or how tiles load.

Inside the synchronized block of the run loop, the code sets loadStartTime and loadEndTime from System.currentTimeMillis(). It later assigns loadStartTime again before opening the stream. Nothing reads either value. When this.secondary is set, a local TileSource ss is assigned and then dropped, so that branch does nothing. miniCol and miniRow are plain copies of col and row, and their only use is to build the file part of imgUrl. I'm deleting the timing variables and the empty secondary branch, and I'm using col and row directly in the URL string. I'm not reworking the swapped row/column read or the bigCol/bigRow division, because the existing comments describe that behaviour on purpose.

The same tidy-up applies elsewhere. In MapDrawThread, two calls to MNTMap.mapServiceOf discard their result. In TileCache, the constructor creates a stray new Envelope(). Both probably have no side effects, but I should confirm that before removing them. A test should check that a known level, row and column still produce exactly the same URL path as today, including the swapped order and the "_" separator.